The order draft store names its destination operations misleadingly: the destination list is called "pendingIds", adding a destination is "removeProfile", removing one is "setTariffId", and moving one is "setSize". Readers of presenters such as the destination address list cannot tell what these calls do without opening the KDoc. The store and its callers should use names that say what each operation does, and behaviour should not change.

In this presenter, attachView passes orderUseCase.pendingIds to showAddresses. The address click handler looks up the position with pendingIds.indexOf and passes -1 on unchanged when the address is missing. moveAddress calls setSize(from, to). removeAddress returns early when only one destination is left in ADVANCED mode and otherwise calls setTariffId(index). Under the odd names these are the destination points list, move, and remove-at. The implementation bounds-checks both move indices and the remove index, so out-of-range calls do nothing. I'm renaming across the interface rather than adding aliases. Aliases would keep the old misleading names alive, and the interface KDoc already admits the names say less than they do.

The same renames reach saveProfile, removeProfile, setProfileAt, clearPending, stopTrackingAll and setRoute. Their callers, such as HistoryDetailsPresenter, have to follow, and the rest of the call sites still need a look. I'll drop removeProfile outright since addDestination already exists. The only changes here are the calls and the comment wording. The last-address guard and the -1 position stay as they are. The wiring test should check that after adding departure and two destinations, moveDestination(0, 1) reverses their order and removeDestinationAt(0) leaves one point. It should also check that setDepartureDetails updates the flat number.